Our observers and click listeners reach a RecyclerView's BindingAdapter through a project-local helper, RecyclerBinder, which exposes the lookup under two names: getBindingAdapter and adapterOf. The BRV library we already depend on provides the same lookup itself. Keeping a parallel helper means two ways to do one thing and an extra class to maintain. I want every call site to use the library's own accessor so that RecyclerBinder has no remaining users and can be retired. Every screen must keep the same behaviour: hot words, history lists, collections, sublists and message lists.

In this dispatch observer, each branch casts `target` to its fragment, takes a RecyclerView from the binding and asks RecyclerBinder.getBindingAdapter for its BindingAdapter. Then it calls o(...) with new models, BindingAdapter.b(adapter, list), F.clear() followed by r(), and so on. Several sibling observers and SearchResultClickListener do the same. DispatchObserver uses the other spelling, RecyclerBinder.adapterOf. The helper does nothing a caller needs beyond what BRV's RecyclerUtilsKt.getBindingAdapter already offers, so it is pure indirection.

I'll switch every call to com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter and replace the import in each file. That keeps the call shape identical, with the RecyclerView as the argument and a BindingAdapter as the result. The alternative would be to keep RecyclerBinder as a thin forwarder. That leaves the duplication in place and still allows two entry points, which is the thing I want to get rid of. I'll also set the hot-words layout visible with the literal 0. That is the value of View.VISIBLE, so the behaviour stays the same.

The risky part is semantics rather than syntax. I still need to check what RecyclerBinder did when a RecyclerView had no adapter, or had one that isn't a BindingAdapter. The library accessor probably throws in that case. If the old helper returned null or quietly created an adapter, some call site may depend on that. Every site here runs after the list has been set up, so I expect no difference, but I'll confirm it for each site, especially the two adapterOf calls. Once that is done, I'll search the project for any remaining RecyclerBinder references before deleting the class.

Tests should cover the visible behaviour of each branch. For hot words, an empty list hides layoutHotWords, and a non-empty list shows it and binds at most the first 3 items. The history branch clears F and calls r() on rvHistoryList. The collect branch sets exposeEnabled before binding. The edit-mode observer calls r() only when the requested mode differs from adapter.E.